When the splash screen sees a new password policy version in the config data, the policy message is saved into the same preference as the version and then overwritten straight away by the version string. The policy text is lost. The app should keep both the version and the message so the text can be shown to users.

In SplashScreenActivity, for a config entry of type "passwordpolicy", the code reads the stored PASSWORDPOLICY version (defaulting to "0.0"). If it differs from the incoming version, it writes the message to PASSWORDPOLICY and then writes the version to that same key. Only the version survives. The comparison logic is sound; the fault is the key used for the message. I'm giving the message its own preference key in ConstantUtil.Prefrences, PASSWORDPOLICYDATA, following the existing pattern of ZIPPASSWORDDATA, RADIOUSDATA and TIMEINTERVALDATA, and having the splash screen write the message there. Keeping the version under PASSWORDPOLICY leaves the "has it changed" check as it is. Anything that reads the policy text should probably switch to the new key; that still needs a look.

For the test, I'm adding a case in StartTest that starts SignInAllActivity and asserts that PASSWORDPOLICY holds "1.1" and the new data key holds "At least 8 characters, with a letter and a digit.". That assumes the test fixture config delivers that version and message, which I need to confirm.